The order-fill screen for domestic trips is out of step with the classes it depends on. Several of them now use different parameter names, accessors and callback names, and some values reach the screen as possibly absent: the cola coin, the contact person texts, the customer service text and the selected buyer-info option. As a result the screen no longer builds against them. It needs to line up with those APIs and accept the missing values, without changing what users see: the same analytics values, coin text, bottom sheets and contact fields.

Today the activity calls its collaborators with names that no longer exist. It updates pax data with `index` and `paxInfoList`. It builds the order-fill request through a free `transferOrderFillRequest(priceDetailRequest)` call. It opens the promo screen with `tripDomesticOrderFillRequest` and `previousPromo`. It fills `GA4TripDomesticEventItem` with generic slots such as `affiliation`, `text1` and `startDate`. It reads `presenter.coinsNumber` and `presenter.redeemMode` as properties. It also implements `onOptionSelect` on the fill-document sheet listener. The contract now declares several view callbacks with nullable parameters: `onBindBuyInfoColaCoin`, `onBindContactPerson`, the two contact-change callbacks, `onBindSalesInfoData`'s customer service text and `showBuyerInfoOptionBottomSheet`'s selected option. The overrides in this activity must therefore match those signatures, or they stop being overrides.

I can see where the nullability comes from. The presenter can legitimately have no cola coin, no secondary contact and no preselected option. `updateSecondaryContact` in the contract now takes a nullable contact as well. The activity's body already copes with a null coin, since it checks `colaCoin != null` and the comment says the view is left untouched. So widening the type only makes the signature honest and does not change behaviour. For the contact and customer-service strings I pass the nullable value straight to `setPrimaryContactPersonContent`, `setSecondaryContactPersonContent` and the sales-info view. Those setters probably already accept null, but that still needs a look. I don't want to substitute empty strings here, because that would hide the difference between "no contact" and "empty contact" from the views.

For the renamed arguments I keep the named-argument style and switch to the new names rather than moving to positional calls. Named calls are what protect the GA4 mapping in particular. The new names (`itemBrand`, `itemCategory` through `itemCategory5`, `itemVariant`, `itemType`, `itemQuantity`, `itemPrice`, `itemProjectTag`, `itemTHSRTicket`, `itemPackageType`) now mirror the source fields one to one. That makes the mapping readable, where before it went through `text1`–`text8`. I keep the `ifEmpty { null }` on type, THSR ticket and package type exactly as they are, so empty strings still turn into absent values. The same mapping appears in two places, the begin-checkout style event and the purchase event, and both need identical updates.

The fill-document sheet gets the new names in this screen too: `itemList`, `defaultTextColor`, `selectedTextColor`, `isSelectedItem`, `titleText` and `itemTextSelector`. Its callback becomes `onDocumentTypeSelected`. The list and keyword-search screens are being aligned to the same names in the same way. The unchecked cast back to `T` stays, and so does the order of selecting before `dismiss()`. Because the selected option can now be null, the helper's `selectedOption` parameter should probably become `T?`, as it does in the list activity. The buyer-info view and some data managers now expose `listener` as a property, so I assign it instead of calling `setListener`. On the presenter side, coins and redeem mode are read through `getCoinsNumber()` and `getRedeemMode()`.

The edge cases are these. When the coin count is zero, `setColaCoinsResult` must still leave the text alone. When the redeem mode is non-empty but unmatched, `getRedeemModeResult` must still fall to "", and "均分" must still map to the divide label. A null selected option must open the sheet with nothing highlighted rather than crash.

Tests should pin down four things. First, that each GA4 item field carries the matching source field and that empty type, ticket and package values become null. Second, that a null cola coin leaves the view as it is and without a listener. Third, that the coin result text for zero, for a non-zero count without a mode, and for a non-zero count with a mode, uses `getCoinsNumber()`. Fourth, that pax updates reach the presenter with the right product and item indices.